Across the challenge screens, the code casts values to types they already have. Examples are view models read from typed fragments, results from ViewModelProvider.get(SomeClass.class), and challenge data read from typed live data. These casts add noise, hide which types really come from the generic declarations, and get in the way of reading and refactoring. The code should read cleanly with the same behaviour.

In the store-selection callbacks, onPlaceSelected, onAutocompleteSelected and onSelectionConfirmed, the code takes ((OUStoreFragment) this.delegate).viewModel and casts it to StoreChallengeViewModel. OUStoreFragment extends OUMiddleBaseFragment<StoreChallengeViewModel…>, so the field probably already has the type parameter as its static type, and the cast does nothing. The same pattern shows up elsewhere. In MultiInputCallback and ReviewActionListener, casts sit on fragment.viewModel. Casts to ActionViewModel, MainViewModel and KycLandingViewModel wrap ViewModelProvider.get(X.class), which already returns X. Casts to ChallengeResponse wrap challengeLiveData.getValue(). The cast to ArrayList<Fragment> wraps adapter.fragments. I'll drop each of these casts. I won't add wildcards or new helpers, because the generics already carry the types.

The risk is any spot where the field is declared more loosely than I assume. There, removing the cast either fails to compile or drops a runtime type check. So each site needs a check that the declared type really matches. In particular I need to confirm that viewModel is the generic type on OUMiddleBaseFragment and that challengeLiveData is typed as ChallengeResponse. The remaining casts on currentChallenge, such as the one to StoreChallengeModel, do real narrowing and stay. No behaviour should change. A successful build plus the existing flows, store place selection, autocomplete debounce and validation, are enough to confirm it.